Several fragments import classes under import aliases instead of their real names. In the wallet screen, RecentCashTransactionViewModel is imported as WalletViewModel, and a real WalletViewModel class exists in the same package and is used by other wallet fragments. StatusListener is imported as OnFragmentCommunicationListener, so the error message names an interface nobody can find. Readers and searches end up at the wrong class. Every fragment should refer to these view models, callbacks and listeners by their declared names, with no change in behaviour.

In the wallet fragment, mViewModel is typed as WalletViewModel, but that is an alias for RecentCashTransactionViewModel. CashWalletSummaryCallback is aliased as WalletSummaryCallback, and StatusListener as OnFragmentCommunicationListener. Other fragments do the same thing: WalletHistoryMonthViewModel is aliased as WalletViewModel, and the real app.network.WalletViewModel is aliased as WalletSummaryViewModel. OtpViewModel becomes OTPViewModel, and LoginViewModel becomes ProOneViewModel. So the name WalletViewModel points to three different classes depending on the file. A search for a class's uses misses the aliased ones. The ClassCastException message in onAttach tells the developer to implement an interface that does not exist by that name.

The fix is to drop each `as` alias and use the declared name everywhere the alias appeared: property types, the ViewModelProviders `get(...::class.java)` calls, the callback construction in loadData, and the comments. I considered going the other way and renaming the classes to match the aliases. That would touch the declarations and every other user, and with three different aliases for "WalletViewModel" there is no single target name. Removing the aliases is local and cannot change which class is resolved.

Edge cases are few, because an alias is purely a compile-time name. The ViewModelProviders keys use the class object, so the instances shared through the activity stay the same. The error string in onAttach changes to name StatusListener. Nothing should depend on that text, but it is worth a quick grep. I need to check that no file imports two classes whose simple names then clash once the aliases are gone. I should also sweep the remaining files for the same pattern. No new test is needed beyond a clean compile. An existing fragment test, if there is one, should still see the same view model type obtained from the activity.